The navigation graph and the composable screen wiring point at route definitions that probably don't exist: placeholders like ScreenRoute25, ScreenRoute26, ScreenRoute28 and ViewModelScreenRoute2, plus imports from a `screen` package. The playback, debug, thank-you, purchase and main screens need real, named routes so the graph builds and each screen can register its state. Thank-you and purchase must also receive their argument.

Right now this file defines named NavRoute data objects such as DebugSettingsRoute and ErrorAppShutdown, each built as NavRoute(pattern, builder, argument name, null, false, 0). The graph already refers to routes for screens 25, 26 and 28 and the third view-model slot, and ComposableScreen imports MainScreen, PurchaseScreen and ThankYouScreen from `screen`. None of those names probably resolves to a real route. The playback content is registered under a route too, so I'll give it one. My plan is to add PlaybackRoute, DebugRoute, ThankYouRoute, PurchaseRoute and MainRoute here, using the same pattern as the existing routes. The graph and ComposableScreen can then import them under their current aliases, and their call sites don't change.

The three no-argument routes get plain patterns: "playback", "debug" and "main". Thank-you and purchase need their argument, so they use "thank-you/{id}" and "purchase/{id}", with a builder lambda and "id" as the argument name, like the other argument routes. I'll also make PurchaseScreenArgument and ThankYouScreenArgument top-level classes in app.navigation, and update ComposableScreen's require checks to match. Tests should check each pattern and argument name, check that the builders produce "thank-you/x" and "purchase/x", and check that passing the wrong decoded argument type still throws IllegalArgumentException.